The ad object's app info is split across several overlapping classes, so each caller reads package name, id and extra info through a different type. The ad request builder should read app info from the same single type that every other caller uses.

Right now the ad request helper returns null unless adUuid, token and positionId are all non-empty. Otherwise it builds an AdRequestInfo and passes adAppInfo.appExtraInfo as the last argument, or an empty string when appInfo is null. It types the local as AdObject.AdAppInfo, but adObject.appInfo is moving to AdObject.AppInfo2, which ExitAdDownloadListener, ExitAdDialogShower, GeneralPagePainter and IncentiveDownloadDialog also switch to. A leftover local of the old type would no longer match the field.

The smallest fix is to retype the local and leave the null guard and the three-field check as they are. An adapter between the two classes would keep two models alive, which is what this consolidation is trying to end. AppInfo2 still needs a look to confirm it exposes appExtraInfo with the same meaning. A test should pin down three cases: null when any of the three ids is empty, an empty extra-info string when appInfo is null, and the stored appExtraInfo when appInfo is present.